The order detail model's accessors for the last-mile cancellation reason and the tele-consult flag are being reshaped, so the order detail screen's adapter no longer matches them and stops building. The screen should behave exactly as before: it shows the delivery or assured cancellation message with the right reason text, and it hides or shows the doctor-consultation checkbox depending on whether the order is a tele-consult.

Right now the adapter reads `orderDetail?.lFCancelReason` in two branches. The first handles the LF delivery cancellation case. The second handles the NORMAL service type when `showLFAssuredCancelReason` is true. In both, the value is passed to `preferences.getString` as the key and again as the fallback, and the result is formatted into the matching string resource. Separately, the prescription section calls `orderDetail?.isTeleConsult()` to decide whether `cbDoctorConsultation` is gone.

Alongside this work, the model is probably changing so that the cancel reason is exposed as `LFCancelReason` and the tele-consult flag as a plain `isTeleConsult` property rather than a method. The old member names then no longer resolve here. The capitalised name is unclear, but it is the name the model exposes, so I use it as is. I could keep old-style forwarding accessors on the model so this file stays untouched. I'd rather not carry two names for the same value, so I update the call sites instead.

The null handling has to stay the same. A null `orderDetail` or reason still falls back to an empty string for both arguments. A null tele-consult value still resolves to false, which keeps the checkbox visible. Every other reader of these two members across the project also needs a look. If the model is deserialised from JSON, I should check that the renamed property still maps to the same field name. A test should render both cancellation branches with a reason present and absent, and the checkbox with the tele-consult flag true, false and missing.